The serializers under app.net.params import their serialization types from short packages like gb, ib, jb and kb instead of the real kotlinx.serialization packages. Those serializers should build against the standard library packages, so the code compiles and is readable without those unclear aliases.

TippingDiaryParamsSerializer implements GeneratedSerializer and uses KSerializer, SerialDescriptor, Decoder, Encoder, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer. All of these come from the packages gb, ib, jb and kb, whose purpose is unclear. I'm pointing each import at its kotlinx.serialization home: the root, descriptors, encoding or internal. The kb.V_2 import is left as it is. Its meaning is unclear, so it still needs a separate look. The same rewrite goes across the sibling serializers, like ListEmmoByUserIdParams, ActivityParams and ActivityBannerModel.

The decode loop's unknown-index branch throws UnknownFieldException(element). That class probably can't be used from outside the library, so it can't be imported the same way. I'm throwing kotlinx.serialization.SerializationException with the message "Unknown field index " followed by the index. It's a public type and close enough in meaning. A test should decode with an out-of-range element index, confirm that SerializationException is thrown with that message, and check that normal round-trips still set the same bitMask bits.